Null checks and equality checks across the codebase go through the project's own Checks helper, even though these classes should use the standard Kotlin runtime checks. AccountActionResult should reject a null account info the same way, so that these guards behave consistently everywhere.

Right now the AccountActionResult constructor guards activeAccountInfo with Checks.checkNotNull before assigning it to accountInfo. The comment there says accountInfo must be non-null while every other field may be null, so that guard has to stay. Only the helper it calls changes. I will switch it to Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I am doing the same in the related classes: the checkNotNull calls and Checks.areEqual become their Intrinsics versions. Where Checks has a method with no counterpart here, such as checkNotEmpty, I leave it alone rather than invent a replacement.

I still need to confirm that Intrinsics.checkNotNull throws the same exception type as the old helper, so callers that catch it see no difference. A test should pin two things. Passing a null activeAccountInfo must still fail at construction. Passing a valid one while every other argument is null must build the object, with accountId, accountInfo, validationResult and intent assigned as given.